The media-consent screen is hard to read and maintain. Its fragment handling and helper calls go through types and methods with single-letter or unclear names, such as h, i, o, d(), e(), f() and z_2.s0/g0. A reader cannot tell what a line does without tracing it elsewhere.

I want this screen, and the sibling screens in the same booking flow, to use the ordinary AndroidX fragment API and descriptively named helpers. The behaviour must stay exactly the same: which fragment is shown, back-stack rules, back-button handling, error dialogs and saving the draft on stop.

Today, showing a consent question builds a transaction by casting the support fragment manager to an unclearly named type i and constructing u.n.a.a around it. It then calls i() to put the fragment into ResourceIds.fragments, and d(null) when fragmentShown is already true. After that it calls j() with the fade animations, commits with e(), and finally writes 8194 into a field named f_4. onBackPressed checks d() > 1 on manager type h and calls f() to step back. Failures go to z_2.s0, and onStop passes the draft under "bookingHelper.txt" to z_2.g0. Judging by how they are used, these map onto replace, addToBackStack, setCustomAnimations, commit, setTransition, getBackStackEntryCount and popBackStack. The helpers look like a confirm dialog and saving an object to a file.

I'll swap each call for its AndroidX or descriptively named equivalent one for one, using beginTransaction() instead of the cast and constructor. I considered writing a shared helper for the transaction block, since several activities repeat it almost word for word. I'm not doing that, because the copies differ in small ways. This screen commits with commit(), while KceAdditionalInfoActivity uses commitAllowingStateLoss(), and some screens never add to the back stack. Keeping each screen's own calls makes the mapping easy to check and changes nothing. For the same reason I keep the call order as it is, with the animations set after replace and the transition set after commit. Whether that ordering has any effect probably deserves its own look later, but it is not part of this cleanup. The field comment on fragmentShown needs its wording updated to the new method name. The onStop comment still names z_2.g0 and probably wants the same treatment.

This has to happen across the flow at once: KceAdditionalInfoActivity, AdditionalInfoActivity, PediatricianInfoActivity and AllergyInfoActivity use the same pattern and helpers. Leaving the old imports anywhere would keep two vocabularies alive. The imports of u.n.a.* and z_2 go away in favour of androidx.fragment.app.FragmentManager, FragmentTransaction and AppUtils.

A test should pin down the existing behaviour. The first question fragment is committed without a back-stack entry and later ones add one. Back pops while the entry count is above 1 and otherwise falls through to super.onBackPressed(). A failure reason shows an "Error" dialog with "Ok". Every onStop saves the current draft as "bookingHelper.txt".